A coded depth image has no way to record what kind of point each pixel holds. Readers cannot tell standard, foreign or pseudo points from empty pixels once an image is written. When the colour format has an alpha channel, the point kind should be stored per pixel and read back, so that the kind survives a write and read.

PointFormat today only lists the kinds and holds the pickable filter for standard, foreign and pseudo points. Nothing maps a kind to a pixel value. The new CodedImage needs to write a kind into a pixel and read it back when resampling, and pointFormatOf uses ofAlpha when the format has alpha. My plan is to use the alpha byte. NOPOINT gets 0, so an empty pixel is fully transparent. Every other kind gets 255 minus its ordinal, which keeps STANDARD close to opaque if it comes early in the enum; I should check the enum order. A format without alpha always gives 255.

Reading back, alpha 0 gives NOPOINT. Otherwise the index is 255 minus alpha, and anything outside the values range gives UNDEFINED. One collision to check: NOPOINT's own ordinal must never map to 0 by itself. Tests should pin the round trip for every kind, the 0 case and an out-of-range alpha such as 1.